Exporting data from the settings screen and deleting all data both break on a fresh install, or anywhere the app's private files folder does not exist yet. The export gives up with nothing written, and "delete all" crashes before it starts deleting. Both should work whether or not any photos have been saved, and they should find the database and attached files wherever the system keeps them for the app. Separately, the "more" image quality setting is set to 25, which is too low for a higher-quality choice. It should be 75.

Both the export handler and deleteAll() build their paths by hand. They take Environment.getDataDirectory(), add "/data/" plus the package name, then "databases/feed.sqlite" for the database and "files" for attachments. The comments already state the weak spot. When that files folder is missing or unreadable, File.listFiles() returns null and asList() throws. In the export that throw lands in the catch block, so the export silently ends. In deleteAll() it happens before the try block, so the exception escapes. The hard-coded layout also assumes the app's data lives under that exact path, and that is not guaranteed across users or devices.

Rather than adding null checks around the hand-built path, I'll ask the Context for the real locations. getDatabasePath("feed.sqlite") returns wherever the database actually lives. filesDir gives the app's files folder and creates it when it is missing, so listFiles() finds a directory. PhotoFragment already reads full images from filesDir as "<date>_<image>", so export and delete will now look in the same place the images are read from. I'll apply the same change in both places so export and delete stay consistent. I won't guard further, because on a missing folder filesDir now gives an empty folder rather than null. After this, the Environment import, and possibly the File import, may no longer be used in this file, which still needs a look. QUALITY_MORE goes from 25 to 75. QUALITY_COMPROMISE is derived from QUALITY_LESS and stays as it is.

A test should start from a clean app with no files folder. It should check that export produces a zip containing the database, and that deleteAll() runs without throwing. A second case, with saved images present, should confirm that both operations pick them up from filesDir.